Descriptions and info pages shown as HTML, such as gallery album details, announcements and the transfer form, can come out garbled. Text containing characters like "%" or "#" is probably being read as URL-encoded. The server's HTML should reach the WebView exactly as sent, and tests should check it on every screen.

Today the screens call WebView.loadData with the server's HTML. That API treats the data as URL-encoded, so any percent sign or similar character in a description can be decoded or cut off instead of showing literally. The fix is loadDataWithBaseURL with a null base URL and a null history URL, keeping the same MIME type and "utf-8" encoding, because it takes the string as it is. I'll apply it in DetailGaleri, DetailPengumuman and FormTransfer. DetailArtikel probably loads its body the same way and still needs a look.

The tests read the page through a private page helper in PraLoginInfoTest that reads the shadow's getLastLoadData. Once the screens switch, that value is no longer where the HTML lands. So the helper moves into AppTestBase as a protected static method that reads getLastLoadDataWithBaseURL().data, and NewsTest can then share it. The album test should pin the exact HTML, including the apostrophe in "Al-Qur'an", and the article test should check that its body text arrives intact.